The Javadoc on the R902ReadMemOpRevData constructor has one line that runs far past the line width the rest of the file's comments keep to, which makes it awkward to read. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The Javadoc says the constructor reads a memory-read reply from its status bytes. A first byte of 0xFF sets sendend, byte 2 is the option, bytes 3-4 are the antenna flags, and the remaining bytes become readata. When option bit 0x10 is set, a metadata flag word and its metadata come first. The comment also says the raw reply and the extracted data are printed as hex, and that any exception is printed and rethrown as UNDEFINE_EORROR. All of that is fine. The problem is layout: one line joins the end of the metadata sentence with the start of the printing sentence, so it is much longer than its neighbours.

I'll break that line at the sentence boundary and rewrap the printing sentence over two lines to match the surrounding width. Every word stays as it is, including the UNDEFINE_EORROR spelling, because it names an existing identifier. The constructor code and signature are untouched, so nothing else changes and no test is needed. The only check is that the Javadoc still renders the same text.